Several activities still carry leftovers from before the project used typed APIs. The home screen casts every findViewById result by hand, including the ad container, which is cast to LinearLayout. Its deep-link handler walks the song list as plain Objects and casts each one back to SongRepository.Song. This clutters the code and produces redundant-cast and raw-type warnings. It also hides type mistakes that the compiler could catch. The home screen should read cleanly and compile with the song and view types checked, while behaving exactly as it does today.

In HomeActivity.onCreate, each view lookup (the favourites grid, songs grid, share, back and favourites buttons) is wrapped in an explicit cast. The ad container is cast to LinearLayout before it goes to AdsManager.showBanner. The deep-link code takes the first path segment as a slug and iterates SongRepository.getInstance().getSongs() as Object. It casts each element to compare getSlug(), and counts songId until it reaches a match. The casts were needed when findViewById returned View and the song list was raw. Since findViewById is generic, the target type can be inferred from the field or variable. Other code still casts getSongs().get(i) to Song before calling getImageRes(), so that call does not show whether the list is typed as Song.

I'll drop the casts and let inference supply the types. For the showBanner argument, inference takes whatever parameter type showBanner declares, so the LinearLayout import becomes unused and goes. I still need to check showBanner's signature. If it declares something other than the type the layout actually contains, the failure shows up at runtime, at this call. The loop becomes an enhanced for over SongRepository.Song, calling getSlug() directly. The counting logic and the break stay the same, so the index for a matching slug doesn't change. A slug with no match behaves as it does now.

The same cleanup goes through the other screens so the codebase is consistent. Favourite types its list as ArrayList<SongRepository.Song> and drops its casts. GetStart drops its casts, and SongActivity drops those on its field assignments. SongListAdapter extends ArrayAdapter<SongRepository.Song>. A test should check that a deep link with a known slug still opens the same song index. It should also check that each screen's views and ad container bind without a ClassCastException. The build should compile without raw-type warnings in these classes.